The factory that builds the view model null-checks its scope and params through a project-local ParamChecks helper. Those checks should go through the standard Kotlin runtime null-check instead, with the same parameter names, so the class depends on the usual runtime check rather than a one-off utility.

Right now create in ViewModelFactory calls ParamChecks.checkNotNull on the scope and on params, naming them "$this$factory" and "it". It then resolves an InteractorContract from the Koin scope and wraps it in a new ViewModelImpl. The only thing I want to change is where those two null-checks come from. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNull and add the matching import. I'm keeping the same argument names so any failure message still points at the same parameter.

I considered writing the null-checks inline in plain Java. Using Intrinsics matches how the rest of the Kotlin-facing code reports nulls, so I'm going with that. I still need to check whether ParamChecks is used anywhere else before treating it as unused. A test should pass a null scope and a null params and expect a failure for each. It should also confirm that valid arguments still produce a ViewModelImpl built from the resolved interactor.